The subscription store no longer builds with the rest of the VPN app. It still refers to helper functions, model types and refresh entry points by names that no longer exist in the project. Several members are private or plain Kotlin properties, yet the service, the widget code and Java handlers such as the core report handler need to reach them directly as fields. I want the store to compile and link against the current types and helpers, and to be reachable from those callers. Node selection, settings loading and refresh behaviour must stay as they are.

Today the store imports `isFailing`, `isWithin` and `setupTime` from a `health` package and works with `Subscription`, `NodeEndpoint`, `NodeHealth`, `pick`, `key` and `selection`. It refreshes through `fetchSubscription()` and `Refresher.probeSubscription(id)`. None of these resolve any more. The rest of the app speaks of `AccountInfo`, `ServerEntry`, `HealthStatus`, `Decision` and `SelectionReason`. The time and health helpers now live on `MiscHelpers.Companion` as `getCachedValue`, `isCacheValid` and `isInTimeWindow`. I'm importing them under the old short names so that the ranking code in `pickEntries` still reads the same. The mapping of `isCacheValid` to a function answering "is this node failing" is unclear from its name. I need to confirm it returns true for a failing node; otherwise the sort order flips.

The second problem is access. The core report handler is Java and reads `store.scope` from a store obtained through `AccessReminders.getStore`. The service reads `ready` and works with the selection flows. As plain Kotlin properties these only surface as getters, so I'll put `@JvmField` on `scope`, `subscriptions`, `selectedId`, `pendingId`, `selectedSubscription`, `mode` and `ready`. I'll drop `private` from `lock`, `writeLock`, `checkCounter`, `manualFlag`, `loadSettings`, `saveSettings` and the companion's `replaceSetupTime`. The companion `loadWithLock` becomes `@JvmStatic`, and I'll add an instance `loadWithLock()` that delegates to it, so callers holding a store need not pass it back in.

`context` also becomes a public `val` for the same reason. I'd rather widen visibility than add wrapper accessors. The callers already expect these exact field names, and wrappers would just be a second surface to keep in sync.

In `pickEntries` the candidate type becomes `Candidate(nodeId, priority)`, built from `endpoint.priority`. The third sort key and the rank comparisons therefore switch from `path` to `priority`. These comparisons are the retention check `previous.priority >= bestRank` and the PRIORITY reason check `candidate.priority < bestRank`. The empty case returns `Decision(emptyList<Long>(), SelectionReason.FIRST)`; the explicit element type is optional because inference takes it from the parameter type there.

A few type shifts follow from the wider model. `lastSelection` becomes `Int?`. `selectedSubscription` holds `AccountInfo`. `subscriptionEndpoints` returns `List<ServerEntry>`. Parsing a stored entry builds `AccountInfo(it)`. `refresh` and `probeEntry` both go through `refreshEntry`, with and without an id. I still need to check that `refreshEntry` exists with those two call shapes and keeps the IO dispatch behaviour. The `SubscriptionReply` construction switches to positional arguments: code, body, ETag, expiry. That is only correct if the constructor declares its parameters in that order, so I'll check it.

Other files move with this. The VPN service now gets the store via `AccessReminders.getStore`. The report handler uses `AccessReminders.INSTANCE` and `activeProfileKey`. `AccessReminders` reads the expiry and renewal URL under their new names. Anything else still calling `fetchSubscription`, `Refresher`, or the old type names needs a sweep.

Tests should pin the ranking, since that is where a renamed field could silently change meaning:
- Non-failing candidates come first, then shorter measured setup, then lower priority.
- A non-failing current node whose priority is not lower than the best's is kept first with RETAINED while inside the 120_000 ms window after `connectedAt`.
- FAILURE is reported when the current node is failing and a different node wins.
- No endpoints yields an empty FIRST decision.

A round trip through `saveSettings` and `loadSettings` should also confirm the cached copy is unchanged. From the Java side, a compile-level check that `store.scope` and `LumeVpnService.scope` are reachable as fields is worthwhile.